In TrailerActivity, the list of trailer entries that feeds the ViewPager2 is held in a local called `vs`. The name doesn't say what it holds, so the setup code is harder to read than it should be. It should get a descriptive name, and the behaviour must not change.

In the setup code, a local `List<VideoAct>` named `vs` is created. A `VideoAct` is added to it for each entry of the selected trailer source, and the list is then handed to `new VideoAdapter(vs, this)` on the `MainViewPager` pager. The short name forces a reader to trace where the list comes from to work out that it is the video list for the adapter. I'll rename it to `videos`, which fits its element type and the adapter name. I'm keeping the name local rather than pulling the list into a field or a builder method, because it is only used inside this block.

There are three uses: the declaration, the `add` inside the loop, and the `setAdapter` call. All of them have to change together. Nothing else should reference the local, but I'll check that the name doesn't shadow anything. The else-branch still calls `onBackPressed()` and then falls through to `setAdapter`, possibly with an empty list. I'm not touching that in this rename.

No new test is needed. Existing behaviour, where the pager shows the entries and opens at `vPos` without animation, should stay the same.